The media player's top controller bar keeps its own copy of the user code and user name, pushed in by the video view. These copies are not needed. The duplicated user state should be dropped so the top bar has no stale per-user fields to keep in sync.

MediaControllerTop currently holds private userCode and userName fields, and has public setters that fill them. VideoView.setUserCode and setUserName forward into those setters through mcTop. VideoView also keeps its own userCode, so the code is stored twice. The top bar's name copy is probably never read for anything that matters. When the bar adds a favourite it should take the user from the session, not from whatever the view last pushed in. I am deleting the fields and both setters, not leaving them as no-ops, so nothing can quietly depend on them later.

Removing the setters means VideoView has to stop calling mcTop.setUserCode and mcTop.setUserName. VideoView still stores its own userCode and getUserCode stays. setUserName on VideoView becomes an empty method with a short comment, so existing callers still compile. I still need to check that nothing else in MediaControllerTop reads userCode or userName, probably the favourite request. Any such read must switch to the session before the fields go. A test should confirm that adding a favourite from the top bar still sends the logged-in user's code.